On the CGM detail screen, once I have scrolled to load a second page of history, a new sensor reading arrives and gets uploaded. The automatic reload that follows then tacks the second page onto the list again instead of starting over. The history ends up with duplicate rows and the newest value may not appear at the top. After a new reading is uploaded, the screen should show the first page of history again with the fresh value displayed.

When the SDK passes on a device message, the detail screen uploads the reading to /api/iot/life/blood/sugar. About a second later it reloads the history. That reload probably goes through the same load path as "load more" and reuses whatever page index the list last reached. So after one `autoLoadMore` the list already holds 104 items, and the reload fetches page two again and appends it. The cause is most likely that the post-upload reload never resets the page counter and never replaces the adapter's contents. It should behave like a pull-to-refresh: page one, list replaced. I'd rather send it through the existing refresh path than add a separate reset flag beside the load-more logic. The paging state in `CgmDetailViewModel` or the screen still needs a look to see where the counter lives. I also need to check that `value_tv` is updated from the new first page and not left at the old value.

The test should cover the real trigger. It waits for the list to settle, then sends a `DeviceEntity` with an active sensor state and one `BloodSugarEntity` of 6.6 through `ElreNorManage.notifyDeviceMessage`. It waits until the upload request count rises, then idles the main looper for a second to let the delayed reload run. Finally it asserts the adapter holds exactly 100 items and `value_tv` reads "6.6". That rules out both the appended duplicate page and a stale headline value.